The home screen's new-designs badge is decided on the UI thread. Each time MainActivity resumes, it asks the design store whether a newer design pack exists, and that query blocks. A slow store stalls the home screen while it answers. The check should run in the background, and the badge should be shown or hidden on the UI thread once the answer arrives. The home-screen tests still need to pin down the badge's final state. They also need to show that, right after a resume, the badge has not yet changed before the check has run.

Today, resuming MainActivity asks the store synchronously, through the shared designNewState and its hasNewDesign(). It then sets the badge before resume returns. The tests in this file rely on that. They call setup() or pause().resume() and immediately assert the badge is VISIBLE or GONE. The cause of the problem is plain: the query blocks, and it sits on the resume path. I'll move it into a small AsyncTask, NewDesignCheckTask. Its doInBackground returns designNewState.hasNewDesign(), and its onPostExecute calls activity.updateNewBadge(result). The activity starts one of these on each resume. An AsyncTask fits the codebase's existing pattern, since the editor already loads images through one, and it gives me the post-to-UI step for free.

Another option is to keep the call on the main thread and only cache its result. That still blocks on the first resume, so I'm not taking it.

The tests have to stop assuming the work is synchronous, but they also should not go back to real threads and sleeps. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me capture whatever is handed to the executor into a list. A checked() helper can then assert that exactly one task was queued, run it, and idle the main looper so onPostExecute lands. The helper wraps setup() and all but one later pause().resume(). The assertEquals(1, background.size()) pins down that each resume starts exactly one check, no more and none skipped. The list is an instance field, so each test starts empty.

The most telling test is the one where the store changes between resumes. I rewrite the JSON with a newer pack, then pause and resume, and assert the badge is still GONE. Only after checked() runs the queued task do I assert VISIBLE. That shows the store is not consulted on the UI thread and that the badge follows the answer. Where the tests chain checked(c.pause().resume()), the existing expectations stay the same, so behaviour is unchanged apart from timing.

One edge case still needs a look. If the activity is paused or destroyed before onPostExecute runs, updateNewBadge touches views that may be gone. I should check whether MainActivity guards against that or cancels the task in onPause. Other places that read the badge or call hasNewDesign directly probably need the same review.